In the teacher app, tapping the "My School" tile on the teacher landing screen always opens the school-code entry step. Teachers who have already joined a school with its code are asked for the code again. The tile should take them straight on from their school's step. Teachers who have not joined yet should still see code entry.

Right now mySchool() in TeacherLandingActivity always replaces content_frame with a new SchoolCodeFragment and adds the transaction to the back stack. Nothing checks whether the teacher has already finished the code step. The app stores a preference, SharedValue.TeacherSchoolProfile, that probably marks a teacher whose school profile is already set up through the code. I'll read it with getPref and treat "y", compared case-insensitively, as meaning already joined. In that case the tile opens SchoolNameFragment, the step that comes after the code, and otherwise it opens SchoolCodeFragment. Both choices go through the same replace-and-addToBackStack transaction, so back navigation stays as it is. I'll hold the chosen step in a support Fragment variable, which needs the android.support.v4.app.Fragment import.

Edge cases: if the preference is missing or empty, getPref probably returns an empty string, not null. I still put the literal first in the comparison, so a null can't crash it, and the teacher falls back to code entry. I still need to check that SchoolNameFragment can open without arguments that SchoolCodeFragment would normally pass it. A test should cover three cases: the preference set to "y" opens SchoolNameFragment in content_frame, the preference unset opens SchoolCodeFragment, and pressing back returns to the landing tiles in both.